MyTeamFragment, like the other injected fragments, extends an opaque base class `e.a.f.c_2`. It also returns its view through an unreadable binding accessor, `u()`. That makes the fragment hard to read and maintain. It should use the standard Dagger support fragment base and the normal binding root accessor.

Today MyTeamFragment extends `e.a.f.c_2`, and it is unclear what that class is. The code reads as if it provides Dagger injection, since the fragment holds a `viewModelFactory` field that has to be filled before use. At the end of `onCreateView` the fragment also calls `binding.u()` to get the root view. I take both names to stand for the well-known APIs. The base is `dagger.android.support.DaggerFragment`, and `u()` returns the binding root, which the `"binding.root"` null-check message confirms. So I switch the superclass to `DaggerFragment` and call `binding.getRoot()` instead.

The same renaming is under way in sibling fragments such as AccountsFragment, AllEmployeesFragment and UpdateOtpFragment. It should stay consistent with them. I use the fully qualified name rather than adding an import, as AccountsFragment does. Any other cryptic calls left in this file, such as `G`, `.a`, `.h` or `I(...)`, still need a look. Behaviour should not change, so a quick check is enough. Injection should still populate `viewModelFactory` before `onCreate`, and `onCreateView` should still return a non-null root view.